The portfolio measure value REST service handles failures in create, update and delete inconsistently. When the create rules throw, the exception is logged and the client gets a null body with what is probably a success status. Update and delete return a bare 500 with nothing attached. Every failure in these three operations should reach the client as a proper 500 error, so callers can reliably detect that the operation did not happen.

Today `create` wraps `runCreateRules` in a try/catch. On any exception it logs "Failed to create object: Measure" and returns null, and the comment above it says this is intended. A JAX-RS method that returns null for a JSON entity typically produces an empty success response, probably 204, so a failed create looks like it worked. Update and delete catch exceptions, log them, and return `Response.serverError().build()`. That gives a 500, but the cause is dropped. Create has no way to build a Response anyway, because its return type is the entity `PortfolioMeasureValueEO`.

I'll throw `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` in all three catch blocks and keep the logging as it is. Throwing works for both return styles and also carries the original exception as the cause. Changing `create` to return `Response` would alter its signature and what clients receive on success, so I won't do that.

Throwing from inside the `@Transactional` method should also mark the transaction for rollback. Whether that applies depends on how the rollback rules are configured, and I still need to check. I also need to rewrite the create comment. Tests should check that create, update and delete each answer 500 when their rules throw, and that create no longer returns an empty success response.